The web page fragment is being renamed and the offline-mode settings helper is moving into the showcase's own offline package. The map screen still refers to the old web page class and the old offline settings class. Once those are gone it will not compile. The map screen needs to keep working exactly as it does now. It should still answer whether an offline region covers the view, switch the map's connectivity when offline mode changes, react to toggles, and open copyright links in the in-app web page. It just needs to point at the renamed and relocated classes.

Right now MapBoxFragment imports `WebPage` from the showcase modules package and `OfflineModeSettings` from the bare `offline` package. It uses the settings class in five places. `hasOfflineRegion` creates an instance and asks `hasOfflineMaps()`, returning false early when nothing is saved. `registerListener` is called next to the map layer and track recorder listeners, and `unregisterListener` is called in the matching teardown. `checkConnectivity` uses the static `isOfflineModeEnabled` to choose between `Mapbox.setConnected(Boolean.FALSE)` and `setConnected(null)`. `onOfflineModeChanged` uses the same check to pick its alert message. `WebPage.newInstance(url)` is used only when a copyright dialog item is chosen.

The need comes from outside this file. The web view fragment class is being renamed to `WebViewModuleFragment`, and its `newInstance(url)` and `createInstance` keep their shapes. The offline settings move into a Kotlin `OfflineSettings` class in `com.zendelix.showcase.offline`. That class has a Context constructor, an instance `hasOfflineMaps()`, and companion functions marked `@JvmStatic` for `isOfflineModeEnabled`, `registerListener` and `unregisterListener`. Because those statics have the same names and parameters as the calls this Java file already makes, each call site only needs its class name changed. The logic around the calls does not change.

I could leave a deprecated forwarding class under the old name, or use a Kotlin typealias. A typealias does nothing for this Java caller. A forwarding shim would keep two names alive for the same switch. The rename touches a limited set of callers, with MyPageFragment already being updated alongside, so it is cleaner to update the imports and call sites directly.

There are edge cases to check. The new class reads the boolean under `offline_mode_enabled`, defaulting to false. I still need to confirm that the old class used that same key. Otherwise users who had offline mode on would silently come back online after an update. `hasOfflineMaps()` now counts saved areas through `OfflineMapsLiveData.countOffline`, which probably matches the old behaviour, but that is worth a look. The listener that `registerListener` installs hears every change to the default preferences. `onOfflineModeChanged` only filters on `s != null` and the fragment being attached, so it can still fire for unrelated keys. That is how it is wired today and I am not changing it here. Register and unregister must still use the same `offlineModeListener` instance, since the default SharedPreferences hold listeners weakly.

Beyond this file, every other user of `WebPage` and of the old `offline.OfflineModeSettings` has to move too. That includes settings screens that toggle offline mode and any subclass of the web fragment. `UserProfileEditFragment` already extends the new name. `closeWebViewFragments` becomes protected so subclasses can use it. I need to search the project for remaining references before removing the old classes.

A test should pin down a few things. `hasOfflineRegion` must return false when no offline maps are stored. `checkConnectivity` must call `setConnected(false)` when the offline-mode preference is true and `setConnected(null)` when it is false. Toggling the preference must reach `onOfflineModeChanged` while the fragment is started and stop reaching it after teardown. Choosing a copyright item must push a web fragment whose arguments carry that item's URL.